When a season's episode list is requested and fetching the page or parsing its data fails, the episode loading indicator keeps spinning forever. The pending season request is never cleared either. A failed load should stop the spinner for the season being viewed, so users aren't stuck.

Right now fetchSeasonsInfo launches a coroutine that calls url.fetchHtmlDocument() and then extractNextData. If either returns null, it simply returns from the launch. Only handleSeasonResult ever stops loading, and it only runs on success. So a network failure or unparseable page leaves episodeLoadingState true and pendingSeasonLoadingNum set, and the UI shows loading indefinitely.

I'll merge the two null checks into one data-null branch. In that branch I post false to episodeLoadingState only when pendingSeasonLoadingNum is non-null and equals browsingSeasonNo. That way a failure for a season the user has already navigated away from doesn't hide a spinner that belongs to another request. I then reset pendingSeasonLoadingNum to null either way. The success path stays unchanged. A test should cover three cases: fetch returning null for the browsed season turns loading off; a parse failure does the same; and a failure for a non-browsed season leaves loading untouched while still clearing the pending number.